The search box's key listener in AggregateSearchActivity checks for a bare 66 and needs a comment to explain it. Replace such magic numbers with the platform's named constants, so the Enter handling reads clearly and matches the same cleanup done for API-level checks elsewhere.

Right now the onKey listener on etSearch compares keyCode against the literal 66, with a comment explaining that 66 is KeyEvent.KEYCODE_ENTER. When that holds and the action is ACTION_DOWN, it forcibly hides the keyboard through InputMethodManager. The number is correct, but a reader has to trust the comment. The constant already exists on KeyEvent, which the listener uses anyway for ACTION_DOWN, so I compare against KEYCODE_ENTER directly. I trim the comment to the part that still says something: returning false leaves the key to the EditText's own handling.

Behaviour doesn't change. The constant has the same value, and the ACTION_DOWN check and the return paths stay as they are. The same kind of cleanup is going into PriviteStatementActivity, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, so the two files stay consistent. A test, if any, should only confirm that pressing Enter in the search field still hides the keyboard and other keys pass through.